The connection layer's unregister-by-key call still speaks an older vocabulary for its key type, the per-client connection object, the stored listener entries and task completion. It doesn't line up with the names used by the real Play services internals and the rest of our API manager. Because of this, the call cannot compile against the renamed API manager and task types. It also cannot hand unregistration to the real unregister listener method. Bring it in line so that unregistering through the process-wide API manager works end to end. The behavior must stay the same: no entry under the key completes the task with false.

FeatureCheckCall currently keys off CallbackHolder.Key and looks things up in ApiManager.Connection.getListenerEntries(). It casts the result to ListenerEntry and calls registerCall.shouldAutoResolve(), registerCall.getFeatures(), unregisterCall.unregister(...) and taskSource.complete(false). Its neighbours now use other names. TaskApiCall and FeatureAwareApiCall declare their abstract methods against ApiManager.ClientRecord, and TaskApiCall completes tasks with setException. The API manager passes Play services types such as BaseImplementation.ApiMethodImpl and RegisterListenerMethod. So this class no longer overrides its parent's signatures, and the TaskCompletionSource it calls now takes setResult in place of complete.

I'll retype the key as ListenerHolder.ListenerKey and the three methods as ApiManager.ClientRecord. I'll read getListenerRegistrations(), which I expect to be typed so the ListenerRegistration cast can go; I still need to confirm its generic signature. Then I'll move to the registerMethod and unregisterMethod fields, with shouldAutoResolveMissingFeatures() and getRequiredFeatures(). A direct call on unregisterMethod is the obvious choice, but the Play services UnregisterListenerMethod probably keeps its unregister hook package-private. For that reason I'll route through GmsInternals.unregister, casting the field to UnregisterListenerMethod. I still need to check how the field is declared and whether that cast is needed at all. I'll write the rest of the rename to fit that.

The behavior must stay the same. isSupported returns true only when an entry exists and auto-resolve is allowed. getRequiredFeatures returns null for a missing entry. doExecute removes the entry before unregistering, so a second call for the same key completes with false. Once the unregistration is handed off, the register method's listener still gets cleared. The constructor keeps passing 4 and the task source to super. Whatever the unregister does with the task source is unchanged here. Only the entry point moves.

Other code has to move along with this. The ListenerRegistration type and ClientRecord.getListenerRegistrations() need adding or renaming, and every creator of this call needs updating. GmsInternals also needs its unregister bridge, if that is not already there. A test should register a listener, unregister it by key and check the task resolves. It should then unregister the same key again and assert the result is false. It should also check that isSupported is false and getRequiredFeatures is null for an unknown key. ApiManagerTest's Robolectric setup, with PlayServicesHost and settle(), is the natural place for it.